The banner loader in the slot machine screen builds its ad through classes and members with unclear names such as q3.g_2, q3.f_2 and a method a(). It also reaches into an internal Google ads package to compute the banner size and flips a field on the size object by hand. This is fragile and hard to read, and it can break on any SDK update. The loader should use the public Google Mobile Ads banner API, keeping the same adaptive, full-width banner behaviour.

Today the runnable checks that consent exists and allows ad requests. It then creates the banner as new q3.g_2(act), stores it in act.adView, clears adContainer and adds the view. Next it works out an adaptive width in dp from the display width and density. The size comes from zzcfb.zzc(act, adWidth, 50, 0), and the code sets d = true on the result. Last, it builds the request with new AdRequest(builder) and loads it through adView.a(...). Every step depends on names whose meaning is unclear or on internal SDK types, so I can't trust what they do.

I'll use the public types instead. AdView replaces the odd view class and is set with setAdUnitId. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(act, adWidth) replaces the internal sizing helper plus the manual flag. builder.build() and loadAd() replace the direct constructor and a(). Keeping the call with a separate height of 50 is not an option, because that hook into internals is exactly what makes this fragile. The public anchored-adaptive helper is probably what the internal call computed anyway.

The activity has to change along with this. Its field becomes bannerAd of type AdView, and it now imports AdView and AdSize. Any other code in it that touches adView needs a look. The consent guard, the clearing of the container before adding, and the width math all stay the same. A test should check three things: no ad view is added when consent is missing or denied, repeated runs leave exactly one child in adContainer, and the size handed to setAdSize uses the computed dp width.